When the app gets a low-memory callback, page bitmaps it drops from the in-memory cache are written to the disk cache. That disk entry can end up incomplete. The journal records a size that does not match every byte of the compressed image, because the tail of a small image can still sit in the write buffer when the entry is marked clean. A later read would then get a truncated or mismatched page. Every page kept on disk should be stored whole, and its journal size should match the file on disk.

Today the background task in DiskLruImageCache wraps the editor's output stream in a BufferedOutputStream of 8192 bytes and compresses the bitmap into it. It then calls newEditor.commit() and only afterwards closes the stream. The existing comment says the finally block closes the stream again harmlessly, so the ordering was treated as unimportant. It is not. The commit probably records the clean entry and its length in the journal from what has reached the file so far. Any bytes still in the buffered stream are not yet in the file. For a small page bitmap, the platform encoder can leave the tail of its output in the caller's buffer. The commit then freezes a short size, and the close writes the remaining bytes after the journal has already been written.

The fix is to close the stream first and commit after that. Closing flushes the buffer into the file, so the committed file and its recorded size hold every byte. The second close in the finally block remains a no-op on an already-closed stream. I could instead call flush() before commit and keep the close where it is. But closing first also releases the underlying file stream before the editor finalises the entry, and it keeps a single clear rule. I'll rewrite the comment so it states why close must come first. If close throws, the existing catch logs the error and still handles the editor as before, and no clean entry is written, which is the right result for a failed write.

The test needs the real encoder to reproduce this. I'll run it under GraphicsMode NATIVE, because a fake compress would not leave bytes in the buffer. It waits for the journal under the external cache's RecyclingBitmapDrawable directory to exist. Then it puts a small 48 by 80 ARGB_8888 RecyclingBitmapDrawable under a page key and calls app.onLowMemory(). The write is asynchronous, so the test polls until a CLEAN line for the key's hash appears and the ".0" entry file is non-empty.

The key assertion is that the CLEAN journal line ends exactly with the entry file's length on disk. That pins down the size mismatch directly, rather than just checking that some file exists. A small helper reads the journal and returns the matching CLEAN line, or an empty string on IOException. This keeps the polling robust while the file is still being written.